The thought detail screen opened from the feed is missing things. Its top bar has no working delete button: the icon slot draws nothing. The place and weather a thought was written with cannot be removed. The existing prompt and confirm dialogs still show unrelated content, such as share and move-to-review titles and a photo-only notice. The detail screen should show the thought's place (or, failing that, its weather). Tapping it should open a 位置与天气 dialog. That dialog's 删除 should lead to a 删除位置与天气？ confirmation that removes both. The top bar's delete should open the delete-idea confirmation.

Right now the prompt and confirm dialog slots in ComposableLambdas are wired to leftovers. promptDialogIcon and promptDialogTitle point at SHARE_LABEL and MOVE_TO_REVIEW_DIALOG. The confirm dialog uses ICON_BUTTON, RECOGNIZE_IMAGE_HINT and PHOTO_ONLY_NOTICE. The prompt's confirm button is labelled with CONFIRM_CONVERT_BUTTON. slotFirst is an EmptyComposableBody, so the thought detail's top-bar icon button, the default case of ThoughtTopBarSlots, has nothing to show.

Rather than add new dialogs, I'll reuse this existing pair as the location dialogs, since the prompt-to-confirm chain already exists in PromptConfirmButton. The prompt gets LOCATION_LABEL over LOCATION_WEATHER_HEADER. The confirm gets WEATHER_LABEL, DELETE_LOCATION_WEATHER_DIALOG and DELETE_LOCATION_WEATHER_NOTICE. PromptConfirmButton's label becomes DELETE_BUTTON. slotFirst points at the existing IDEA_DELETE_BUTTON instead of a new lambda. That slot's StateResetCallback kind 21 probably already opens the delete dialog; I still need to check that.

Other pieces have to move with this. The detail screen's top bar switches to a MembershipComposables instance with kind 2. FlagToggleAction gains kinds 23 and 24, both setting true, so the location row and its confirmation open their dialogs. The default branch's comment must stop claiming only 0–12 exist. ThoughtContentCard gets a clickable text bound to onRetry, shown when locationName or weatherText is non-blank, preferring the place.

One edge case: a thought with weather but no place still shows the row, with the weather text. A test should open a draft with a place from the feed, check that the top bar's back returns home, and tap the place. Then it should go through 删除 and 删除位置与天气 and assert location_name is gone. Finally it should use the top bar's 删除 and 确认删除 and assert the status is DELETED and the route is back to home.